The IoT device scope helper no longer builds against the newer Koin release the project is moving to. It imports KoinScopeComponent from its old package and reaches into Koin internals: the scope registry, the scope's definition list, the definition factory and the instance registry. None of these are available in the new version. The helper needs to work on the current Koin while keeping its behaviour. A reused scope must serve the latest device, and closing must not create a scope that was never opened.

Today IoTDeviceScope implements KoinScopeComponent from org.koin.core.scope and overrides closeScope. When it creates or reuses the scope keyed by the device's macAddress, it looks the scope up through scopeRegistry and, if that fails, creates one with a TypeQualifier of IoTDevice. It then locks on the scope and edits _scopeDefinition by hand. It finds any existing IoTDevice definition for that qualifier and removes it, builds a fresh single with Definitions.createSingle and Options, and saves that definition both in the scope definition and in instanceRegistry. All of this depends on internal API that the new Koin no longer exposes, so the file fails to compile.

The new Koin already provides this behaviour through its public API. Scope.declare(instance, allowOverride = true) replaces any earlier IoTDevice in the scope. That makes the manual removal, the double registration and probably the explicit synchronized block unnecessary, because declare handles its own bookkeeping. I still want to confirm that declare is thread-safe enough when two creators race on one scope. The lookup becomes getKoin().getScopeOrNull. KoinScopeComponent moves to org.koin.core.component. In the new interface closeScope is apparently no longer an overridable member, so it becomes a plain method. It still closes through peekScope, which means a scope that was never created is not built just to be closed.

Other call sites also move with this Koin upgrade. An example is the viewmodel provider that resolves inside activity.iotDeviceScope. A test should create a scope for one device and then reuse the same macAddress with a second IoTDevice instance. It should check that get<IoTDevice>() returns the second instance. It should also check that closeScope on an unopened device leaves no scope behind.